The Wanzi channel layer loses events. If parsing the order price fails, or the channel's pay call throws, Unity never hears that payment failed. The exit dialog appears even when the player cancels exit. Device activation reports an empty sub-channel. Unity should always learn a payment's outcome, and should see the exit dialog only on confirmed exit.

In the pay path, a failed `Integer.parseInt(AmountUtils.changeF2Y(price))` is caught, the stack trace is printed, and the flow carries on into building `com.wanzi.PayParams`. The outer catch around `API.getInstance().pay` only logs through `SGDebug.e`. Neither path calls `pIPayCallBack`, so the game waits forever. I'll call `onFail(302, "支付失败", params)` in both catches, and return after the parse failure so a bad price never reaches the channel. A test should pin this: a pay with an unusable order field has to raise another OnPayFail to Unity.

`onExitResult(boolean isExit)` currently forwards to `pexitListener` no matter the value. Gating it on `isExit` means a cancelled exit shows nothing, and a test can confirm that a false exit result produces no OnShowExitDialog and a later confirmed exit produces one. In `onInitResult`, `initDeviceActivation` is passed an empty string, so the report carries no sub-channel. Passing "wanzi_mini" fixes it. LoginTask hardcodes the same value, so it should take its `sub_channel` from the caller instead. The activation test should assert that sub_channel equals "wanzi_mini".